Drinkable milk and cherries cannot be consumed on a full hunger bar, even though the code comments say they should be. Both should be usable at full hunger, as documented, while the sandwich should still need an empty hunger slot.

The drinkable milk item builds its Food with 8 hunger and 0.3 saturation and then finishes the builder with func_221453_d. The comment above it says the item is always edible so it can be drunk when full, but nothing in that chain sets that flag. The cherry item has the same gap. Its comment even names func_221453_d as the reason it can be eaten when full, but that call only finishes the builder. So the comments describe behaviour the code does not have. I'll insert func_221455_b before the final build call in both builders, which sets the always-edible flag the comments describe. In the cherry item I'll also correct the comment so it credits the right call.

The sandwich should stay as it is, edible only when hunger is not full, so it is the case that checks the flag is not turned on everywhere. For tests, assertFood gets a whenFull argument and checks it against func_219967_s().func_221468_d(). It should be true for cherry and drinkable_milk and false for sandwich, alongside the existing hunger, saturation, use-action and tooltip checks.